The Me tab's rows for what the user has posted and read (My Posts and related screens) have no test coverage. To cover them, a test needs a signed-in demo user who has already posted a topic in the forum. The existing attachment test already walks through posting a topic with a photo, but that flow is private to its own test. Other tests should be able to reuse it to post such a topic, with a subject they choose, and then check what the Me tab lists. The forum-avatar test also wants to pick "remove" from the avatar's action menu.

Today pickedPhotoIsUploadedWithNewTopic does everything inline. It puts "beach.jpg" into the media store, opens the composer via PollTest.composer(), and picks the first photo from the attachment strip. It waits until attachAdapter.allUploadsFinished(), fills in the subject "Holiday photo" and a body, taps the FAB, and waits for the activity to finish. Only then does it call get_thread on the new topic and assert the attachment's filename and content type. chooseAction is package-private, so tests in other packages can't use it.

The new Me-tab test in the profile package needs the posting steps but not the attachment assertions. The avatar test needs chooseAction so it can select ForumMenuAdapter.ACTION_REMOVE. The simplest fix is to pull the posting steps into a public static postPhotoTopic(String subject) that returns the finished CreateTopicActivity. The original test keeps its assertions and reads the topic_id from that activity's result intent. I'm also making chooseAction public. I'm not copying the composer steps into the profile test, because they depend on internals like attachAdapter and the strip's layout. One copy keeps them in sync.

The helper has a precondition: the attachment strip only shows on a tall screen. Its Javadoc has to say so, and callers must set that up themselves. The profile test does it with @Config(qualifiers = "h1200dp"). The helper keeps its own assertTrue calls on upload completion and on the composer finishing, so a caller fails early instead of on a missing topic. Returning the activity rather than the topic id leaves callers free to read getStatus() or the result intent.

For tests, the existing photo test should still pass unchanged, with the same filename "beach.jpg" and content_type "image". The Me-tab test should post through the helper and then check that My Posts opens MyActiveActivity and lists the topic. MyActiveListFragment's row text should probably show the topic's forum name, which still needs a look. The avatar test should check the remove_avatar_success toast and an empty icon_url.